Opening a wrong writing question from "My Wrong" has no test covering it. A level-3 member who gets a writing question wrong should be able to open it from the writing list on the wrong-answers page. The detail view should then show their own typed answer and the correct answer, with no option-choice check widget. Without a test, a regression here would go unnoticed.

The existing tests in MyListsTest cover the listening and reading tabs of the wrong-answers screen, for example a single reading row titled HSK一级阅读专项第3题. Nothing exercises the writing tab. Writing questions differ because the answer is free text rather than an option id. The detail screen therefore has to hide the option check widget (question_details_checkAns1) and print the typed answer and the correct answer. The seeded member hskdemo is probably not at level 3. The writing question I want (1303) belongs to level 3, so the test first updates ZEMember.examtype through QueryBuilder and sets AppContext.level to "3". Only then does it answer 1303 with the wrong text 学先.

From the main activity's menu(3), the test clicks mywrong_write_ll and taps row 0 of swipeMenuMyWrongWritingListView. It then expects a MyWrongDetailActivity. It should check that question_details_checkAns1 is GONE, that userAnswerDetail reads "我的答案：学先", and that question_details_current_ans reads "正确答案 :学生". The spacing and colon in that last label need to be matched exactly as the activity renders them. Changing examtype alters shared seed data, so I still need to check whether the per-test setup resets the database.